The ad flow reports its progress to the ad manager using bare integers from 0 to 7, for example when a token or ad is requested, when a token fails, when no ad is found, and when the flow ends. Anyone reading or changing this code has to guess what each number means, and a typo would silently send the wrong status. I want every status report to say what it means by name while keeping the same values and the same behaviour. The two ad activities also carry some redundant casts, conversions and unclear names that should be tidied up.

Today MainAdsActivity calls notifyStatus on the TeltelinAdManager with raw integers. It sends 0 right after prioritize() in onCreate, and 1 whenever a token or ad request goes out, whether the token is cached or new. It sends 4 when the token result carries no data, and 2 for each ad that comes back. It sends 3 when the daily limit is hit or the response is empty or failed. In onActivityResult it sends 5 or 6 depending on whether the result code is RESULT_OK, and in endAds it sends 7. The comments around these calls already have to explain the numbers, such as "reported through status 2 and then status 3", which shows the meaning lives only in prose.

The fix is to give each value a named constant on TeltelinAdManager and use those names at every call site. Their meanings would be flow start, requested, started, not found, token failed, finished, finished with error, and flow finished. I am putting them on the manager rather than in the activity because the manager receives and interprets these codes, so that is where listeners would look them up. I also considered an enum. But notifyStatus already takes an integer, and whatever consumes these statuses on the other side probably compares integers. So named int constants with the exact same values keep the change purely cosmetic and avoid touching the manager's signature or its callers elsewhere.

The values must match one for one: 0 through 7 in the order above. Some places need care. The daily-limit branch sends STARTED with the ad and then NOT_FOUND. The multi-ad loop sends STARTED with each ad before a single NOT_FOUND. The onActivityResult ternary picks FINISHED or FINISHED_WITH_ERROR from the result code. The overload of notifyStatus that also takes an ad keeps its argument order. I will reword the daily-limit comment to use the new names instead of digits. The endAds comment still says "Status 7", which is accurate, so I can leave it.

While I am in these files I will also drop the explicit casts on DataBindingUtil.setContentView in both activities, because the call is generic and infers the binding type. I will drop the String.valueOf in the nextAd log, since string concatenation already converts the boolean. In TeltelinAdsActivity the field mAds and the start parameter Ads hold a single NCraveAd, so I am renaming them to mAd and ad. The capitalised parameter name is also unusual. The local p in onUpdateAdElapsedTimer becomes text. None of these edits changes behaviour. The generated binding setter setMAd keeps its name because it comes from the layout variable.

Other code that calls notifyStatus with literals, or that switches on the received status, still needs a look. Those places should move to the same names so the meaning stays in one spot. I will not change how the manager handles the values here.

A test should pin down that each constant equals its former literal. A test on the flow, with a mocked manager, should assert the sequence of statuses sent in each path. The cached-token path should send REQUESTED. A null token should send REQUESTED, then TOKEN_FAILED. A daily-limit hit should send STARTED, then NOT_FOUND, without navigating. RESULT_OK should send FINISHED and any other result code FINISHED_WITH_ERROR, and endAds should send FLOW_FINISHED.